The rounded-corner drawable wrapper only works when its bounds start at (0, 0). If it is given bounds with a non-zero left or top, as happens when it sits inside an inset or layered drawable, the image is clipped, lands in the wrong place on the canvas, and the rounded mask no longer lines up with the content. It also crashes when its bounds are empty. It should draw correctly at any bounds and simply draw nothing when empty.

Each draw allocates two bitmaps of bounds.width() by bounds.height(). The drawable and the mask, which uses rectF set from bounds, are drawn into those bitmaps in the drawable's own coordinates, which are offset by bounds.left and bounds.top. So any offset pushes content partly off the bitmap. The SRC_IN step then uses bounds as the source rect inside a bitmap that is only bounds-sized, and the result is drawn onto the real canvas at 0,0 rather than at the bounds origin. The existing comment already notes that createBitmap throws on a zero width or height, and nothing guards against it.

I'll return early when the width or height is not positive, since there is nothing to draw. I'll translate both bitmap canvases by minus left and minus top so that drawing at bounds maps onto the bitmap origin. This leaves the drawable's bounds and the mask geometry from rectF untouched. Moving the wrapped drawable's bounds to zero would have side effects on the caller. The SRC_IN blit then takes the whole drawable bitmap as its source (a null source rect) into bounds on the translated mask canvas, and the final bitmap is drawn at bounds.left, bounds.top. A test should set offset bounds such as 10, 20, 110, 120 on a solid-colour drawable. It should check that the colour fills the interior at the right canvas position, that the corners are transparent, and that nothing is drawn outside the bounds. It should also check that empty bounds draw nothing and do not throw.